The main menu's model types for menu and category entries have been renamed to a single set of names under app.menu.model, and callers across the app are being moved over. Until every caller refers to the same types, the main menu's click handling can break. A menu entry may no longer select and scroll to its page. A category entry may no longer open its category. The banner-click title lookup may fail with a cast error. Menu and category clicks, and the banner click event, should behave exactly as before, only against the renamed model types.

The click handling in MainMenuAction works on the view's tag. If the tag is a MobileMenuItem, it marks that item selected in menuView, finds the index of the first item with an equal topicId, and moves to it. If the tag is a MobileCategoryItem, it calls DefaultChain.goCategory with the click-through, using "" when that is null, and then reads the title for the analytics call. The banner path casts the current pager item to MobileMenuItem to get the title it tags the click event with. The menu model is now being renamed to TytMobileMenuItem and TytMobileCategoryItem in app.menu.model. Other callers currently import these under several different packages, so unifying the names matters here.

Once the menu lists and tab data hold the renamed types, every instanceof check in this class against the old names would quietly fail. A menu tap would then change no selection and scroll to nothing, and a category tap would open nothing, yet the menu would still be hidden, because that happens whatever the tag is. The banner cast is worse: it would throw rather than skip. So I'm switching the imports, the instanceof checks and the casts here to the new names. I'm keeping the names alone and not loosening the checks to some shared supertype or dropping the casts. The branches rely on each type's own getters, getTopicId, getClickThrough and getTitle, and keeping the type checks exact keeps the meaning of "a tag of any other type is ignored".

The other callers have to move in the same step, or the types will disagree between producers and consumers of these tags. That means ActionHandler's listener dispatch, MainTabListener's tab-reselect and TabItem data checks, MenuPagerAdapter's createFragment cast, MainMenuFragment's topic lookups, TopicSectionsViewModel.loadTopic, and SearchResultAdapter with its menu group type. Anything else that still names the old classes, such as serialized bundle data read back in TopicSectionsFragment, probably needs a look too. A few comments here still mention MobileCategoryItem; they describe behaviour that does not change.

A test should pin down three things. A menu entry tag selects the item and moves the pager to the first page whose topicId matches. A category entry tag calls goCategory with "" when the click-through is null. The banner path reads the current page's title without a cast failure and still skips only the event, not the ad, when the title is null or empty.